The byte-decoding and text-loading helpers in this MIDlet are hard to read. They are full of casts to int that do nothing, because Java already widens bytes and shifts them as ints. Some names say nothing or mislead: the static MarketGame field is called helper, the destroyApp parameter is arg0, and a DataInputStream is called str. I'd like this file tidied so the bit arithmetic and the roles of these names are obvious to the next reader. Decoded strings, integers and loaded text must stay exactly as they are now.

The file mixes lifecycle code with low-level byte handling. The UTF-16 decoder builds each char from a low byte masked with 0xFF and a high byte shifted left by 8. The encoder allocates length << 1 bytes. A four-byte little-endian int reader adds 256 to any negative byte before shifting it into place. The text loader patches a two-byte length prefix so DataInputStream.readUTF accepts the buffer, and for UTF-16 it checks a byte order mark and assembles chars from pairs of bytes. Almost every one of these expressions wraps bytes or ints in (int) casts. Those casts have no effect, because numeric promotion already turns a byte into an int before any shift, mask or addition. The clutter makes it harder to see what actually matters, which is where masking happens and where it deliberately does not.

My plan is to drop the redundant casts and keep every mask, sign check and shift exactly where it is. In the decoder, (bytes[i + 1] << 8) sign-extends the high byte just as the cast version did. The existing comment still explains why that is harmless: the later char cast discards the upper bits. In the int reader, 256 + bytes[offset + 0] is still int arithmetic, and the conditional expressions with their << 8, 16 and 24 shifts still produce int results. For the readUTF prefix, content.length - CHAR_SIZE is already an int, so masking with 0xFF00, shifting right by 8 and casting to byte gives the same high byte. The BOM lead char and the per-char loop keep their & 0xFF00 and & 0xFF masks, so the sign extension of content[...] << 8 is still cut off before the char cast.

I also want to return b.toString() instead of building a new String from the StringBuffer and holding it in a temporary. Both give the same contents. I considered going further, for example replacing the manual 256-plus logic with & 0xFF or restructuring the readers. That would change the shape of the arithmetic in a behaviour-sensitive spot, and the sign-handling comments describe the current form. So I'll limit this to removing noise, not rewriting the logic.

The renames are helper to game, because the field holds the MarketGame instance; arg0 to unconditional, the meaning that parameter of MIDlet.destroyApp carries; and the local DataInputStream str to dataInput, so it no longer reads like a String. The field is private and static, so the rename is probably confined to this class, but I still need to search the rest of the file for every use of helper. The destroyApp parameter is unused in its body, and the local str is used in only three consecutive statements. No other file should need touching.

Edge cases are all about keeping the same bit patterns. A high byte of 0x80 or above must still decode to the same char. The terminator check still compares both ch and bytes[i + 1] against zero. Negative bytes in the int reader must still be lifted into 0–255. A content length whose high byte has its top bit set must still give the same prefix byte. Because every cast I remove sits on a value that promotion already turns into an int, none of these outcomes change.

A test should pin this down by round-tripping strings through encodeUtf16 and the decoder, including chars above 0x7FFF and an embedded zero terminator. It should also read ints whose bytes are all negative, such as 0xFFFFFFFF and 0x80000000, and compare the results against known values. Finally, it should load a UTF-16 resource with each byte order mark and confirm the resulting text is identical to before.